The art gallery list screen marks its category-type field and the category argument of its static `launch` method with a `@CategoryType` annotation imported from a bare `category` package. That package stands apart from the rest of the app's photo-basic definitions. The screen should use the project's shared category-type definition so that its category values are checked against the same set used everywhere else.

Right now `ArtGalleryListActivity` imports `category.CategoryType` and uses it in two places. One is on the `categoryType` field. The other is on the `categoryType` parameter of `launch(Context, int)`, which puts the value into the intent under `extraCategoryType`. The photo-basic package already has `PhotoBasicDefs`, and `ProcessingBusinessUtils` is imported from there. So the consistent fix is to annotate both places with `PhotoBasicDefs.CategoryTypeDef` and drop the stray `category.CategoryType` import. I'd rather not keep both annotations or add another definition, because two sources for the same int set would drift apart.

This is annotation-only. The field stays an `int` and the intent extra key stays the same, so runtime behaviour should not change. What I still need to check is whether other code uses `category.CategoryType`, and whether the constants passed to `launch` by callers belong to `CategoryTypeDef`. If they don't, lint will flag those callers. I don't think a behavioural test is needed. A compile plus lint pass, with `launch` calls using the defined constants, is the real check.